The favorite-list builder and its sibling item bodies type the clipboard as an opaque z0.Z_2. The composition locals that feed them also use unclear z0 names. This hides what the value is and makes the favorites and bookmark code hard to follow. The code should use the real Compose clipboard manager type instead.

Right now FavoriteListBuilder stores $clipboard as z0.Z_2 and takes it in its constructor beside the GroupBy, the two list states, the two callbacks and the Context. The screens get that value from composer.m(z0.d0_2.d), and the context from z0.M.b. Nothing in those names says "clipboard manager" or "LocalContext". Every lambda that passes the clipboard along repeats the opaque type: BookSectionItems, FavoriteSectionsBuilder, BookmarkItemContent, BookmarkListItems, and the cast in LazyListContent. I want androidx.compose.ui.platform.ClipboardManager everywhere, plus LocalContext, LocalConfiguration, LocalDensity and LocalClipboardManager at the lookup sites. Renaming only this file would leave the casts and constructor signatures mismatched, so the whole chain changes at once.

This is a type-name change only. The fields and the constructor arity stay the same, and so does super(1). One thing still needs a check: any remaining caller that constructs these lambdas with the old type. A useful test builds a favorites screen with a fake clipboard manager and confirms that copy actions reach it.